In the long-poll loop of the monitoring service, the timestamp taken just before each server call is named `ngayGoi` ("call date"). That name is misleading, because the value is a millisecond instant used to measure how fast the reply came back. It should be renamed so it reads as a moment in time and readers do not mistake it for a calendar date. Behaviour must not change.

In `DichVuTheoDoi`, each pass of the loop stores `System.currentTimeMillis()` in `ngayGoi` right before `MayChu.choThayDoi(this, moc)`. The value is read again only after the reply. If the server gave no `choLai`, the loop checks whether less than 1_000 ms have passed since the call and, if so, sleeps 1s before continuing. "Ngày" suggests a day or date, which hides that this is the start instant of a single request. `lucGoi` ("moment of calling") says what the value really is. This is part of a wider naming cleanup that also touches `HenNhac`, `BieuDo` and `DongBoOpWorker`.

The variable is local to the loop body, so only its declaration and its one use in the quick-return check need to change. No other code can refer to it. The logic stays exactly as it is: the `choLai` wait capped at 60_000 ms, the 1s minimum pause, and the `nghiThem` back-off that follows. No new test is needed. Any existing timing test of the quick-return pause should still pass unchanged.